Acknowledging a purchase sometimes reports failure and starts a retry before the request has even finished. A freshly attached observer should receive only the real result of its own post, never a leftover placeholder or an earlier attempt's value.

Right now `PleaseViewModel` creates `isSend` once, in an instance initializer, and sets it to null. `PleaseActivity.acknowledgePurchase` calls `postSubs` and then observes `getIsSend()`. LiveData hands a new observer its current value at once, so the activity sees that initial null straight away. Null is also what a failed request leaves, probably from the error path, so the activity takes the failure branch and can retry early. Each retry also adds another observer to the same LiveData, so earlier observers fire again on later results.

Clearing the value before each post would not help, because the stacked observers would remain. Instead, `postSubs` should create a fresh `MutableLiveData` each time. Each observer then belongs to one post and fires only when that post completes. Null then means only a failed request, and I'll update the class comment to say so.

One edge case is that `getIsSend()` now returns null until the first post. The callers I know of call `postSubs` first, but that still needs a check. `StartViewModel` and `PackagesViewModel` have the same pattern, so they need the same fix, and the comments in their callers should be updated too.

A test should pin down three things. Observing right after `postSubs` gives no callback until the request resolves. A failure gives exactly one null. A retry's result reaches only the new observer.